ItemEntryRenderer, which lays out one item entry in a column, is very hard to read and maintain. Its framework types and calls go by short, unclear names such as adrq, cdr, cth, wx, cws, aeah and admg. One method name, MediaBrowserCompatCustomActionResultReceiver, stands for several unrelated composer operations. Sibling UI classes in the package are moving to the real Compose and Kotlin names, so this file should do the same. The rendered output, test tags, remember keys and group structure must stay exactly as they are. Only the readability should change.

Today the renderer implements adrq and keeps its captured state in fields typed wx, cws, adrf, adrc, awk and aeah. In invoke it casts the first argument to cdr and gates the body on composer.MediaBrowserCompatCustomActionResultReceiver((changed & 3) != 2, changed & 1). It then remembers a StringArgAction keyed on key and a PointerTapHandler keyed on target, and builds a padded, scrollable, tagged column node. Inside the node it emits the avatar icon, an optional info text, the fields and an optional warning banner, then closes the node. If the check declines, it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ to skip. Behaviourally this is a normal Compose function body. The trouble is that none of the names say so.

The worst case is the overloaded method name. MediaBrowserCompatCustomActionResultReceiver means the execute check, storing a remembered value, starting a replace group and creating a node, depending only on its arguments. MediaBrowserCompatMediaItem ends a group, and IconCompatParcelizer means either a changed check or ending the node. A reader cannot tell a group start from a node creation without tracing the argument types. I am mapping each call to its Composer meaning:
- the gate becomes shouldExecute;
- the remember pattern becomes changed or changedInstance, rememberedValue and updateRememberedValue;
- the empty-slot marker becomes Composer.Companion.write();
- the node lifecycle becomes startReusableNode, getInserting, createNode or useNode, and endNode;
- the optional parts become startReplaceGroup and endReplaceGroup;
- skipping becomes skipToGroupEnd.

For the types:
- cth becomes Modifier, and its write used for chaining becomes then;
- edg becomes TextStyle and dkq becomes MeasurePolicy;
- ced becomes CompositionLocalMap;
- dnn.iF becomes ComposeUiNode.Companion;
- cdc becomes Applier;
- aey becomes ColumnScope;
- admg becomes Unit;
- adrq, adrf and adrc become Function2, Function1 and Function0;
- wx, cws, awk and aeah become ScrollState, FocusManager, BringIntoViewRequester and CoroutineScope.

I am deliberately leaving the helpers whose role is unclear to me as they are: ail, dxb, wu, te, ahn, aes, adt, cte, cjr, cdo, bzs, dud and dvx. The same goes for some companion accessors, such as the ComposeUiNode.Companion setters and Alignment.Companion.MediaBrowserCompatItemReceiver(). I could guess names for them, but a wrong guess would mislead more than an opaque one. Renaming only what I can map with confidence keeps this a pure relabelling.

The sibling files get the same treatment: ActivationScreen2, AllowedWebsitesKt and AppOverviewScreen switch to Composer, Modifier, Function0, Function1 and ComposeUiNode. This file has to follow the same convention so the package reads consistently. Because invoke keeps the (Object, Object) signature and the constructor keeps its parameter order, callers only change where they spelled out the old field types. Any call sites that construct ItemEntryRenderer with the old types still need a look.

Several details must not move, because they are part of the composition's identity. The replace-group keys stay as they are: -1092645458 and -1092645457 for the info text, and -1091844852 and -1091844851 for the banner. The empty group for a null text or null warning stays, so both branches remain balanced. The cjr update order stays fixed: measure policy, anchor, boxed hash code, the IconCompatParcelizer entry, then the materialized modifier. The "item_entry-" tags built from snake-cased slot names are untouched. Unit.INSTANCE is still the fixed pointer-input key, and it is still what invoke returns. Several comments still mention cdr.aux.write(), admg.INSTANCE, accessensureViewModelStore and cdc, and they probably need updating afterwards.

A test should pin down the following:
- The scrollable-content, avatar-icon, info-message and warning-banner tags appear with the expected "item_entry-" names.
- The info text and banner are absent when their values are null and present otherwise.
- Recomposing with the same key or target keeps the remembered StringArgAction and PointerTapHandler, while a different value replaces them.
- A skipped recomposition emits no new content.